The countdown and stopwatch time text should follow the format toggles that users set in the main screen. Today the formatting looks up its own hardcoded preference file and key names instead of the place where the toggle is stored, so the two can disagree and flipping a toggle may not change the displayed format. Each format should come from the stored toggle state.

Right now formatCountdown and formatStopwatch in ClockActivity each open getSharedPreferences("map", 0) and read "key_cd_text_format" or "key_sw_text_format", defaulting to true. MainActivity holds its own sharePreference along with cdTextFormatKey and swTextFormatKey, and bindTextFormatToggle works from those. Nothing ties the base class's hardcoded file name and strings to them, so the formatter can read something other than what the toggle shows and writes. I would rather not copy MainActivity's key names into the base class, because that creates a second source that can drift again. Instead I'll declare an abstract isFormatOn(boolean countdown) in ClockActivity, where true means countdown and false means stopwatch, and have both formatters call it. MainActivity implements it from its own preference and keys.

The default has to stay true. bindTextFormatToggle treats a value that was never stored as on, so the formatter must agree with it, or a fresh install would show one format while the toggle suggests the other. Any other subclass of ClockActivity now also has to implement the method, which still needs a look. A test should check the output with each toggle on, off and never stored. With the countdown toggle off, it should give "mm:ss" in whole minutes. With the stopwatch toggle off, it should give "h:mm:ss" with no hundredths.